ApiHelper.decompressGzip does not unpack a GZIP section when plain text comes before it. An answer such as {"Ver":4,"Infos":GZIP:#…#} has its packed "Infos" part left as is. Callers then cannot parse it, so every packed section should be expanded wherever it appears.

Server answers can carry a packed section written as GZIP:#<base64>#. It can sit inside a larger JSON text, here after "Ver":4 and before the closing brace. My guess is that decompressGzip only handles the case where the whole string, or its start, is the packed part. Anything with a leading plain prefix probably passes through untouched, and the caller ends up with unparseable JSON. I still need to read the current body to confirm exactly where it gives up.

The fix is to search the text for each GZIP:# marker and its closing #. Each span gets base64-decoded and gunzipped, and its UTF-8 text is put back in place, with the text around it kept as it is. Some points need care. A string with no marker must come back unchanged. Several sections may appear in one answer. A marker with no closing # should probably be left alone rather than throw.

The test builds a real gzip of [{"UID":2}] and wraps it after plain text. It expects exactly {"Ver":4,"Infos":[{"UID":2}]}, which pins that both the prefix and the trailing brace survive.